On the applicant home screen, tapping help does nothing. The root activity handles the other home navigation actions, such as opening a browser route, switching to the profile or chat tab, or showing a dialog, but it ignores the help action entirely. Help should open the app's configured help page in the user's browser, like other external links do, so that applicants can reach support content from the home screen.

The root activity's navigation handler branches on the incoming target. It pops the back stack for root, close and home. It sends a BrowserRoute to openBrowser with the route's URL, maps sign-in destinations to the profile tab and chat to the chat tab, and builds an AlertDialog for ShowDialog. RootAction.Help has no branch, so a help request is simply dropped. I will add a branch that opens the browser on the help URL read from AppFeatureConfig. I fetch it from the app scope at the moment of navigation instead of caching it, so the activity always uses whatever config the scope provides. Reusing openBrowser keeps help consistent with the other external links. A separate screen or a hard-coded address would not.

In the test, the fake home deps currently make openDeepLinkHelp a no-op. That would make any test of help meaningless. I will route it through ApplicantDeepLinkResolver.processHelpDeepLink, which probably emits RootAction.Help toward the activity, the same way openApplicantDeepLinks already goes through the resolver. That resolver method's exact behaviour still needs a look.

The new test opens an authorized scope and installs a fake AppFeatureConfig whose helpUrl is a fixed string. It binds the home deps, starts the activity and calls openDeepLinkHelp. It then checks that the next started activity is an ACTION_VIEW intent whose data string equals that URL. This pins both the routing and that the URL comes from config.